The standalone Save/Discard buttons build the shared dialog content with a plain read-only empty list as their draft. The dialog's Save action is moving to a shared handler that needs the mutable, observable draft list other callers already pass. These buttons should keep calling `onSave` as before.

Today `SaveChangesButtons` remembers an `open` state and builds a `DialogContentLambda`. It passes `onDiscard`, the focus requester, `open`, a save lambda that ignores the draft and calls `onSave()`, `emptyList()` as the draft, and 0. Inside the dialog content, Save is moving from an inline lambda to `ScreenActionHandler(onSave, draft, settingsState, 25)`, keyed on `onSave` and `draft`. That handler probably expects the draft as a mutable snapshot list rather than a read-only `List`, so `emptyList()` no longer fits.

Rather than loosening the shared constructor for this one caller, I pass an empty `mutableStateListOf()`. It matches what the dialog content now works with, and because the save lambda ignores its argument, an empty draft changes nothing for this caller. `SnapshotStateList` is already imported here, so only the `mutableStateListOf` import is new. Other callers of `DialogContentLambda` probably need the same check. A test should pin that tapping Save in `SaveChangesButtons` still calls `onSave`, and that Discard still calls `onDiscard`.